Book type checks across the reader and playback code compare `getType()` against bare integers such as 1, 2 and 3. It is hard to tell which kind of book each branch means, and the checks are easy to get wrong. They should name the book kinds explicitly without changing behaviour.

In AbstractPlaybackController.prepare, `book.getType() == 3` decides whether the controller enters playState 3 and waits for a download callback before checking availability. Related spots elsewhere do the same with raw numbers: BookLoader.isDataReady, BookReadModel.prepare, BookLoaderFactory, ChapterLoader2's argument check and ListenPresenter's cover selection. ChapterLoader2's exception message already mentions BookType.BOOK_TYPE_LOCAL_TEXT while its test compares against 2, so the names exist but the code doesn't use them. I'll import BookType and compare against BOOK_TYPE_EPUB here, and against BOOK_TYPE_NOVEL and BOOK_TYPE_LOCAL_TEXT in the other places.

The key risk is a constant whose value is not 1, 2 or 3 as expected. That would quietly send EPUB books down the non-prepare path or make the factory return null. I still need to check that BookType's values really are those integers. This is purely a readability change, so a test should confirm that type 3 still puts the controller in playState 3 and that the factory still maps types 1 and 2 to the same loaders and returns null for anything else.